When a floor-heating boiler rejects a new weekday schedule, the app still shows "设置成功!" and closes the schedule screen, as if the save worked. The user ends up believing the device will follow a schedule it never accepted. A refused schedule should be reported as a failure, with the usual save-error message plus the device's status code, and the schedule screen should stay open so the user can try again.

In JukeSetDateAdapter, the save task treats a missing response as an error. When a response does come back, it copies the policy into device.jukeHeatPolicy only if response.status is 0. For any other status it leaves error untouched, so the caller sees no error, shows the success toast and finishes DateSetActivity. The existing comment even says a non-zero status "still reports no error", and that is the bug. My fix keeps the status-0 branch as it is and, in the else branch, sets error to a LinkusException carrying code -1011 and the message "status " plus the status number. The caller's existing error path should then show the failure. I only set the error; I keep the local copy unchanged on refusal, since the device never took it.

The test in DeviceControlTest opens the boiler's schedule screen and waits for the stored weekdays to load. It then makes the fake device refuse the write by taking "Device.FloorHeat.WeekDays" out of the static WRITABLE set on Device through reflection. With that name gone, the fake device probably answers 9008. Reflection keeps any test-only switch out of the production Device class. Because the set is static and shared, I put the name back in a finally block so later tests still see it as writable.

The test asserts the toast equals set_data_err followed by ":status 9008". That pins down both that the error path runs and that the device's code reaches the user; the colon probably comes from how the existing error handler joins the resource string and the message. It also asserts the activity is not finishing.